The help screen looks up each of its eight WebViews, help1 through help8, with an explicit cast to WebView on the result of findViewById. The same needless cast shows up where the main screen looks up its ad view. Newer Android SDKs make findViewById generic, so these casts are now redundant and lint flags them. The warnings clutter the build and make the lookups noisier than they need to be. I want these view lookups cleaned up so they no longer draw redundant-cast warnings, with no change to what either screen shows or does.

HelpActivity first calls setContentView with help_layout. It then fetches eight WebViews by id, help1 to help8, casting each result to WebView. Each view then gets a small justified HTML wrapper around its help_text string, passed through loadData with a shared "text/html" MIME type and "utf-8" encoding. The casts date from when findViewById returned a plain View. Since the API made it a generic method that infers its return type from the assignment target, the casts add nothing, and the compiler or lint reports them as redundant.

The fix is to drop the cast and let each declaration's WebView type drive the inference. I will keep the eight separate variables and the repeated load code as they are. Folding them into a loop over ids and string resources is tempting, but that is a different refactor. It would widen a purely mechanical cleanup, and I'd rather keep it obviously behavior-neutral.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration's compile SDK still needs a look to confirm it. If the SDK is older, removing the cast will not compile. One edge case also shifts. A wrong-typed view used to fail at the explicit cast. Now it fails at the same assignment through the inferred cast, so in practice nothing changes at runtime. The ordering stays as it is. setContentView still runs before any lookup, as the existing comment requires.

The same cleanup belongs in MainActivity, where the AdView lookup has an identical cast. Its MobileAds initialization and ad request stay untouched. It would be worth scanning the rest of the project for other casted findViewById calls so the warnings go away everywhere rather than partially. No new behavior needs testing. A build with no redundant-cast lint warnings, plus the help screen still rendering all eight sections, is enough to pin it down.